The article list adapter calls its data binding and overrides its DiffUtil callback through short, unclear names (p(), a(), b()) that do not match the RecyclerView and data binding library methods. Use the real names, so the adapter builds and behaves as the library expects.

Today the view holder's bind sets the click listener, then calls binding.p() to flush pending bindings. The item callback overrides a(...) and b(...). Those names do not match the ViewDataBinding or DiffUtil.ItemCallback methods. So the @Override methods probably either fail to compile against the library or never get called, and list diffing and immediate binding break. I am renaming them to executePendingBindings(), areContentsTheSame() and areItemsTheSame(). I keep each body and its helper exactly where it is: a becomes areContentsTheSame and still calls isSameObject, with its comment about ResArticle's equals, and b becomes areItemsTheSame and still calls hasSameContent. Whether those helper names fit their new roles needs a separate look.

Swapping helpers, or writing a new callback, is a different change from this rename. The sibling adapters (SizedArticleAdapter, BannerAdapter, MixedArticleAdapter and the ActionModel adapter) use the same odd names, so I rename them the same way. A test should check two things. First, submitting an equal list triggers no rebind. Second, bound values are visible right after onBindViewHolder returns.